The string and collection helpers in Base64Util go through a set of scattered project-local wrappers: StringUtils, ExploreScreenKt, StringsJVM, CollectionUtils and ArrayUtils2. Some have names that do not fit their job, such as a collection-sizing helper living in ExploreScreenKt. These same helpers are used across many files, so reading or changing any of them means chasing indirection. I want Base64Util, and the rest of the codebase, to call the standard Kotlin library for splitting, replacing, sizing and joining. The encoded and decoded output must stay exactly the same.

Today csvBytesToBase64Url splits the CSV with StringUtils.split and sizes its list with ExploreScreenKt.sizeOrDefault. It parses each part with Dispatcher.parseByte, converts with CollectionUtils.toByteArray, then swaps '+' and '/' for '-' and '_' using StringsJVM.replaceString. decodeBase64 uses StringsJVM.replaceChar for '-' and then plain String.replace for the rest. toUint8ArrayLiteral joins through ArrayUtils2.joinToString with a trailing 30 whose meaning is unclear to me. The standard library already has split, collectionSizeOrDefault, toByteArray, replace and joinToString in StringsKt, CollectionsKt and ArraysKt, so I'll call those directly and add the three imports.

Because these are plain JVM calls, I have to pass every parameter the Kotlin defaults would normally fill. For split that is ignoreCase false and limit 0, meaning no limit. For replace it is ignoreCase false, and for the char overload of replace as well. For joinToString it is an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the existing ElementFormatter((byte) 26) as the transform. The main risk is getting one of these wrong. A non-empty prefix or a real limit would quietly change the literal, so I'll check the parameter order carefully. Parsing behaviour stays as it is: every part still goes through Dispatcher.parseByte, and a bad part still fails.

This is part of a wider migration. Other classes switch PrefixUtilKt.replace and toLongOrNull, StringUtils.trim and last, LongRef, Continuation3 and the launch helper over to their standard equivalents. I'll do the remaining callers the same way and then check whether any of the old wrappers are left in use.

Tests should pin csvBytesToBase64Url on bytes whose encoding contains '+', '/' and '=' padding, with '-' and '_' substituted and the padding kept. decodeBase64 should round-trip URL-safe input with '.' as padding. toUint8ArrayLiteral should produce the exact full literal for an array longer than a few elements, which shows that nothing is truncated and there are no stray prefixes.